Every API call in ApiResult creates its own NoHttp request queue with one worker, and that queue is never shut down. Repeated calls therefore probably leave idle queues and worker threads behind, and resource use grows over time. Each call's queue should be released once its request has finished.

In both request paths, ApiResult calls NoHttp.newRequestQueue(1), adds a single request and a response listener, and then drops the local reference. The comment says each call gets its own queue so calls don't wait on each other. Nothing ever stops these queues, so their dispatcher threads probably stay alive after the one request is done. The listener's onFinish is empty in both places, and it looks like the natural point at which the request is complete.

I'll stop the queue from inside onFinish. For the anonymous listener to reach it, the local variable has to become final. I'm keeping the one-queue-per-call design rather than switching to a shared queue. A shared queue would bring back waiting between calls, which the comment says is deliberately avoided. I still need to check that NoHttp invokes onFinish after onSucceed or onFailed, and on both success and failure, so the queue is stopped on every outcome. I also need to check that calling stop from within the callback is allowed. A test should confirm that after many calls the worker thread count doesn't keep growing, and that the success and failure callbacks still fire.